The takeout business setting code uses classes named TakeoutBusinessSettingFragment$1 and TakeoutBusinessSettingFragment$1$1. These names say nothing about what the classes do and are awkward to reference from the helper actions. Give these classes descriptive names, with every reference updated and no change in behaviour.

Right now the fragment's bindListeners creates a TakeoutBusinessSettingFragment$1. That class implements TakeoutSettingView.TakeoutSettingCallback and routes setting events into the activity's beans. Its nested subscriber, TakeoutBusinessSettingFragment$1$1, handles the baling charge update reply. Several small action classes hold the callback as a field, take it in their private constructor and take it in their static create factory: BusinessSettingRefreshAction, the scheme and delivery select actions, PrintSchemeSelectAction and BalingChargeDetailAction. BusinessSettingPresenterAction calls the static dismissConfirmDialog on it. The dollar-sign names make all of this hard to read.

I'm doing a plain rename. The callback becomes TakeoutBusinessSettingCallback and the subscriber becomes BalingChargeUpdateSubscriber. I could instead inline these as anonymous classes, but that would undo the existing split into helper classes, so I'm not doing that. In this action, only the field type, constructor parameter and create signature change; position and the two dialogs stay as they are. Other files that reference the old names still need a search. Compiling is the main check. An existing test of the baling charge flow, if there is one, should still show the dialog closing only on success.